The base command class declares two abstract hooks named as if they were about link readiness and connection. Every protocol implementation, though, uses them only to record and query whether an access command is in flight, guarded by `responseLock`. Meanwhile each protocol's real "link is ready" getter carries an unclear numbered name (`isReady3`, `isReady4`, `isReady2`). This makes the response, timeout and failure paths misleading to read and easy to misuse. The hooks should be named after what they track, and the genuine readiness getter should be plain `isReady()` in every protocol. Behaviour must stay the same.

`SledCommandBase` declares the abstract `isReady()` and `setConnected(boolean)`. In `SerProtocol` the overrides read and write `accessCmdRunning` under `responseLock`. They are called from `startAccessCmdResponseThread`, `startAccessCmdResponseThreadE710`, the matching stop methods, `startAccessCmdTimeoutResponseThread` and `onAccessCmdFailed`. `AccessCmdResponseThread` also polls `protocol.isReady()` in its loop and checks it again before calling `onAccessCmdFailed()`. So "ready" in those places means "an access command is pending". The same class also has `isReady3()`, which returns the separate `ready` field, the actual link state. Two getters with near-identical names and unrelated meanings is the confusion I want gone.

The root cause is naming, not logic. The abstract pair was probably given generic names and then repurposed for the access-command flag. That pushed the real readiness getter into the odd suffixed forms. `USBSerProtocol` (`isReady4`) and `BTProtocol` (`isReady2`) have the same pattern, so the fix has to cover all three protocols, the base class and the response thread together, or nothing compiles.

One option is to keep the abstract names and just rename the numbered getters. That would leave `isReady()` meaning "access command running" and still clash with the readiness getter. Another is to fold the access-command flag into the link `ready` field, but those are clearly independent states. Starting a response thread sets one and leaves the other alone. So I rename the abstract pair to `isAccessCmdRunning()` and `setAccessCmdRunning(boolean running)`, which describes what they track. That frees `isReady()` to become the plain name of each protocol's link-ready getter. In `SerProtocol` this means the old overriding `isReady()` becomes `isAccessCmdRunning()` with its `@Override` kept. Then `isReady3()` becomes `isReady()`, now an ordinary protected method with no override.

Behaviour has to stay identical. The flag is still written and read inside `synchronized(responseLock)`. The starters still set it to true before tearing down any old thread. A new thread still starts only when `getWriteTimeout() != 0` and the flag is set. The stop methods and `onAccessCmdFailed` still clear it. The thread loop condition and the guard before reporting failure keep the same logic under the new name. I update the Javadoc and inline comments that mention the old readiness condition so they name the new query. A few comments still call it the "connected flag" or say "marks the link connected", and those probably deserve a second look.

Elsewhere, any caller of `isReady2/3/4` must move to `isReady()`. Any code that called `isReady()` through a `SledCommandBase` reference, expecting the access-command meaning, will no longer compile. That is useful, because each such site has to choose the right meaning. I still need to check the other response and timeout thread classes and any remaining `setConnected` callers across the project.

A test should pin down three things. First, a response thread is started only with a non-zero write timeout, and the access-command flag reads true afterwards. Second, the stop paths and `onAccessCmdFailed` leave `isAccessCmdRunning()` false. Third, `isReady()` reflects the link `ready` field regardless of whether an access command is pending. Together these confirm the two states stay independent after the rename.